On the blacklist screen, a user may unblock one row and then tap unblock on a second row before the first row has disappeared. Nothing checks that both rows end up gone in that case, so an adapter that removes items by stale position could break this unnoticed.

The existing list tests block users, open KS_BlackActivity and tap rows, but each tap waits for the list to settle first. The risky moment is narrower. OkHttp hands the unblock answer to its callback, which posts it to the main looper before the call counts as done. So once requestsInFlight() reaches zero, the first answer is probably queued but not yet applied, and row 0 is still on screen. If the second tap at position 1 captures an index that the first removal then shifts, the wrong item could be removed, the index could go out of range, or a row could be left behind.

The test blocks two users, waits for both rows, and taps row 0. It polls requestsInFlight() up to 500 times at 20 ms each, then taps row 1 and waits until rv_list has no rows. Asserting an empty list covers all of those failure modes. requestsInFlight() is package-private in Screens, and the test probably sits in another package, so it has to become public.